The book group detail screen sets view visibility with bare integers (8, 0, 4). Readers have to remember that 8 means gone, 0 means visible and 4 means invisible. That makes the edit-mode toggle and the poster bottom bar harder to read and easier to get wrong. Visibility calls should state their intent by name, and behaviour must not change.

In updateEmptyState, edit mode hides mMoreView with 8 and shows mEditFinishTView with 0. The non-edit branch does the reverse, and the recycler padding is set alongside in each branch. In the poster flow, the ViewStub-inflated bottomBarView gets 4 before BookPosterHelper.show is called with it. These literals match Android's View.GONE, View.VISIBLE and View.INVISIBLE, so I'll swap each one for the named constant. GONE and INVISIBLE must not be mixed up: the bottom bar has to stay INVISIBLE. It probably needs to keep its space for layout or measuring before the helper shows it, and GONE would change that.

Nothing else needs to change. View is almost certainly already imported, since ViewStub and View-typed fields are used. I'll leave the odd XOR-computed ViewStub id and the padding calls alone, because they're out of scope. The values are identical, so no behavioural test is needed. A quick check that toggling edit mode still swaps the two views, and that the poster bar starts invisible, is enough.